A device's "has layers" state should follow the plugin's bus count. When a plugin reports more than one bus, the device should be treated as having layers. When it reports zero or one, it should not. Control-surface scripts that read this value need it to stay accurate as plugins change their bus configuration, so that layer-related controls appear only when they make sense. The bus-count listener that DeviceProxy depends on should live alongside DeviceProxy and drive this value.

DeviceProxy holds an mPluginBusCountListener built from the DeviceProxy$PluginBusCountListener class and an mHasLayersValue observable that starts at false. The rule that connects a bus-count event to mHasLayersValue is what I want to make explicit and easy to read. I'll write it as a static nested PluginBusCountListener inside DeviceProxy. It implements EventListener<ListenerEvent> and keeps a reference to the proxy. It reads the event's value as an Integer and sets mHasLayersValue to whether that count is greater than 1. Nesting it gives it direct access to the package-level mHasLayersValue field without new accessors. The other $-named helpers, such as the sampler-resource listener, I leave as they are. The field initializer switches to the nested type, and I need to add the EventListener import.

Edge cases: a count of 0 or 1 must give false, and exactly 2 must already give true, so the comparison is strict. The cast assumes the event value is an Integer. A null or non-integer value would throw, so I should check what the bus-count source actually sends. Wherever the old DeviceProxy$PluginBusCountListener class is defined or referenced, it probably needs removing or updating so there are not two competing definitions. A test should fire events with counts 0, 1, 2 and a larger number, and check that mHasLayersValue ends up false, false, true, true.